Several files import classes under unrelated aliases. The review-prompt code, for example, casts the settings flow value to "ReviewRepository", which is really TransactionStore. These misleading aliases make the code hard to read and search. Please refer to classes by their real names.

In ReviewPromptContinuation, the value of viewModel.settingsFlow is cast twice to ReviewRepository. That name is only an import alias for app.flow.TransactionStore. Someone reading it would expect a review-specific repository. Searching for TransactionStore usages also misses this file. The behaviour is fine: the cast, the isEnabled() check, the promptToReview read and the analytics event all stay as they are. The problem is only the naming. I drop the alias and write TransactionStore directly at both casts. I considered renaming the class itself to match the alias, but that is wider and wrong, because the class is used as a transaction store elsewhere.

StartScreenViewModel imports TransactionStore under the same alias, so it changes in the same pass. So do some of the other aliased imports across the project. Where a file already imports an unrelated class as TransactionStore, I have to check it for name clashes. A test only needs to confirm that the module still compiles and that the review prompt still fires when enabled.